Picking a single-digit day in the history calendar sends a date such as "2017-03-5 00:00:00" to the inquiry history screen. The other requests send yyyy-MM-dd dates. The calendar selection should send the same zero-padded day so the history lookup matches.

In onDaySelectListener, selDate is split on commas. Only arry[0] and arry[1] are joined with "-" and given " 00:00:00". The second part is used exactly as the calendar view hands it over, so a day below 10 comes through as one digit. That is how an unpadded day ends up in the date the inquiry history screen receives, while the other requests use two digits. I will pad arry[1] with a leading "0" when its length is under 2. I will leave the split as it is, and also its behaviour when there are fewer than two parts, which throws ArrayIndexOutOfBoundsException. I am choosing not to reparse the whole string into a Date and format it, because the input format is loosely defined. A local padding step is the smallest fix.

The test helper historyDate currently formats with "yyyy-MM-d", which matches the old unpadded output. It needs to become "yyyy-MM-dd". With that, the test pins down two-digit days, which covers single-digit days like the 5th. I should also check that arry[0] already carries a padded month, since I am only padding the day.